The adapter that turns strikethrough text to and from JSON is written against reader, writer and token types whose names are unclear and which are not Gson's own streaming classes. Its read and write methods therefore do not match what Gson's TypeAdapter expects, so the adapter cannot reliably serve as a Gson adapter. It should work directly with Gson's standard streaming API. Behaviour must not change: a plain string, null, or an object with text and strikethrough spans should all read the same, and written values must still read back.

Right now the adapter extends TypeAdapter<CharSequence>, but read takes an a_2 and write takes a c_2, and tokens are compared against b_2 constants. The methods it calls are short, unclear names such as y0, s0, d, t, X, S, U0 and k on the reader, and h, x, N0, y0, f, j, k and M on the writer. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, T). The @Override annotations promise overrides of those signatures, and these methods do not match them. This mismatch is the core problem, and the fix is to make the signatures and calls match Gson's real API.

I'll switch the parameters to JsonReader and JsonWriter and the token type to JsonToken. Then I'll map each call by what it does in its context. On the reader side, the call before the NULL check is peek, the one that consumes the null is nextNull, and the one that yields text or the span type is nextString. The integer reads become nextInt. Object boundaries become beginObject and endObject, array boundaries become beginArray and endArray, and the loop condition becomes hasNext. The name read becomes nextName, and the default branch becomes skipValue. On the writer side, the mapping is nullValue, beginObject, name, value for strings and ints, beginArray, endArray and endObject. The same short name means different things on the two sides: k ends an object in both, but y0 is peek on the reader and an int value on the writer. So I map by role, not by spelling.

The throws clauses also have to change. read and readSpan declare MalformedJsonException today. JsonReader's methods throw IOException, and that is also what TypeAdapter.read declares, so both move to IOException. The MalformedJsonException import then becomes unused and goes away. Because JsonReader, JsonToken and JsonWriter replace all three of the old imports, none of the of.* imports stay.

The logic should stay exactly as it is. On the read side, a NULL token still gives null, a STRING still returns the string, and anything other than an object still returns an empty string. Inside the object, "text" and "spans" are handled and unknown names are skipped. Inside each span, type, start, end and flags are read and other fields are skipped. The SpannableString construction after the loop is not touched. On the write side, a Spanned value with strikethrough spans is still written as an object. It contains text and a spans array, and each entry has the full class name "android.text.style.StrikethroughSpan" as its type. That name has to stay accepted by isStrikethrough so that written values read back. Every other value is still written as a plain string.

This file isn't the only one with the problem. The Date, BaseIdTitleModel and profile-wrapper adapters use the same unclear reader and writer types and need the same treatment. In the profile wrapper, gson.p becomes gson.fromJson, and the lock API interface gets Retrofit's own annotations. I'll move them together so the project compiles as a whole. Any remaining references to these types elsewhere still need a look.

Tests should pin down that behaviour is unchanged through the real Gson API. A JSON null should read as null, and a bare string should come back as that string. A number or array at the top level should read as an empty string. An object with text, spans and some extra unknown fields should give a Spanned with a StrikethroughSpan at the same start and end. Unknown fields inside a span should be skipped. Writing a null value should produce JSON null. Writing a plain string should produce a string, and a spanned value should round-trip through write and then read to the same text and span range.